In the feed, recycled post cards sometimes show content left over from an earlier post. A post with no poster keeps the previous avatar and name, a post without media can keep a video indicator, and a like area hidden once stays hidden. Each card should reflect only its own post.

PostViewHolder4 is a RecyclerView view holder, so its views are reused across posts. Several bind paths only change a view in one branch. When getPoster() returns null, avatarView and posterNameView are left untouched, so they keep whatever the last bound post set. The media branch hides mediaView when there is no media but leaves videoIndicator in its previous state. The like binding sets likeView to GONE on its early return, but the normal path never sets it back to VISIBLE, so a holder that once hid it keeps hiding it.

I'll fix this by making every branch set the full state. The poster branch shows the avatar, and the null case hides it and clears the name. The no-media branch also hides videoIndicator. The like path makes likeView visible before filling it in. I could reset everything in a separate clear step before binding, but explicit if/else handling stays local and is harder to miss. A test should bind a post with poster, media and likes into a holder, rebind it to one that lacks each of these, and then bind back again, checking visibility and text each time.